A login request whose login_info is missing, cannot be decoded, or has fewer than three space-separated parts (id, password, user type) fails with an error instead of returning to the login page. Such requests should be refused like a wrong password, with the usual error message and no session.

Right now LoginAction Base64-decodes the login_info parameter with no checks and then reads split(" ")[0], [1] and [2]. A value like "i3fa pw" with no user type makes index 2 go out of bounds. A missing parameter probably fails at decode. Either way the caller gets an exception, not the login page. I'll check for a null parameter, a null decode result and fewer than three tokens before any parsing. In those cases I set ERROR_MSG to the existing "등록되지 않은 아이디이거나 비밀번호가 맞지 않습니다." text and forward to /common/login.jsp. I'm reusing the wrong-credentials message rather than adding a new one, so the page looks the same as any other refusal.

While in this method I'll fix two more things. The catch block logs the error but never sets an error message, so I'll give it one. The finally block closes das and das2 unconditionally, so I'll add null checks and avoid closing the same object twice. For the test, I'll add a two-token case ("i3fa pw") to refusedLoginsLeaveNoSession. It should assert the forward to /common/login.jsp and the wrong-credentials message, and, like the existing refused cases in that test, that no session is left behind.